When the ActivityManager lookup of the current process name throws, the main process is misidentified as a secondary one and skips the rest of application startup. The main process should still be recognized in that situation by getting its name some other way. Only if every lookup fails should it fall back to being treated as not the main process.

In onCreate of MyApplication, processName starts as null and is filled by matching Process.myPid() against the ActivityManager's running processes. Any exception is swallowed by an empty catch, so processName stays null and the "only the main process goes on" check treats the process as non-main. A single flaky system-service call can therefore skip initialization in the real main process, and that is far worse than doing a little extra work.

I'll fill processName inside the existing catch rather than restructure the lookup. On API 28 (Build.VERSION_CODES.P) and above, Application.getProcessName() is a direct static call. Below that, I'll read /proc/self/cmdline, keep the part before the first NUL, and trim it. That read gets its own try and yields null on failure, so the old "not main" outcome remains the last resort. One gap: this path only runs on an exception. If the ActivityManager lookup simply finds no match and returns without throwing, processName stays null. I also need to update the comment above the try. A test should force the ActivityManager path to throw and check that the main process still proceeds, both on P+ and on the cmdline path.